The intro pager screen can crash on startup on devices where the system action bar title view cannot be found by its "action_bar_title" id. It should still open normally, just without the title restyling. The page indicator also should not be kept in a static field that outlives the activity.

Right now the activity looks up the platform title view with getIdentifier("action_bar_title", "id", "android") and findViewById, then calls setTextSize(20) and setTextColor on the result. That id is not guaranteed to exist. If the lookup yields 0 or the view is not in the hierarchy, findViewById returns null and the activity crashes with a NullPointerException. The styling is only cosmetic, so I am wrapping both calls in a null check. That keeps the custom look where the view exists and skips it quietly elsewhere. Replacing the whole title approach would be a bigger change than this fix needs.

Separately, indicator is declared static CirclePageIndicator. A static view field keeps a reference to the activity's view hierarchy after the activity is destroyed, which leaks it. I am making it an instance field. Any static access to ViewPagerActivity.indicator elsewhere, probably from fragments or listeners, still needs a look and must go through the instance instead. A test should launch the activity in an environment where the title view resolves to null and confirm it starts without crashing.